When an accused person's details are saved, an identity number that is filled in but fails validation is not being caught. Today the record is flagged only when the number is "0" or empty and also invalid. Any supplied number that fails the UID check should mark the record as having incomplete or invalid details, so bad identifiers do not get through.

The big OR chain that decides whether an accused's details are incomplete has a clause for firstNum. Right now it requires firstNum to be non-null, then to equal "0" or "", and then also that flagUid is false. The grouping of the parentheses is the problem. A non-empty, non-"0" value that fails UID validation makes that clause false, so an invalid identifier slips through. Only blank or "0" values combined with a failed check are caught.

The fix is to move !flagUid inside the inner parentheses so it becomes a third alternative next to the "0" and "" checks. The null guard stays outside, so a null firstNum still does not trip the clause. I keep the fix to regrouping the parentheses rather than adding a separate clause, because the chain's style is one condition per line. A test should confirm four cases: a non-null invalid number now flags the record, a valid non-empty number with flagUid true passes, "0" or "" still flags, and null does not trip this clause. I should also check how flagUid is set when firstNum is blank, and probably confirm that no caller relied on the old, looser behaviour.